Kotlin's Pair is referred to under several class names, and its two values are read under names like first, key, value or timestamp as well as o and p. Today qn5 only offers o and p. Every alias of Pair should expose the same full set of names.

Right now qn5 is a final class for Pair. It declares its own o and p fields, plus get$o and get$p, which cast this to Pair and return getFirst and getSecond. That covers only one pair of names for one alias. The code also reads a Pair's first value as first or key, and its second as second, timestamp, value or country. Other class names for Pair need the same members too. Copying the getters into every alias would repeat the same casts many times, and the copies could drift apart.

So I am moving the members into one shared base that stands for Pair. qn5 drops final and extends it, and its constructor passes first and second up to super. The new$ factory stays as it is, still building a real Pair and casting it. The other aliases (Pair2, EntryPair, PairValue) get the same shape. A test should check that qn5.new$(a, b) still gives get$o() equal to a and get$p() equal to b. It should also check that get$first, get$key, get$second and get$value return the same values when called through qn5.